The thumbnail callback in ICoDocViewerCB can crash or deliver a wrong thumbnail. The posted runnable reads the m_oThumbnailBitmap field only when it runs, and by then the field may have been replaced or already recycled. Each posted thumbnail should reliably reach the viewer as the exact bitmap that was ready when it was posted.

Right now the callback checks that m_oThumbnailBitmap has a positive width and height, then posts a Runnable to m_oViewer.m_oHandler. Only when that Runnable runs does it copy the field with Bitmap.createBitmap, recycle it and null it. Between posting and running, another callback can put a new bitmap in the field, so the copy may be taken from the wrong buffer. An earlier Runnable can also recycle and null the field first, so a later one calls createBitmap on a recycled bitmap or on null.

My fix is to grab the bitmap into a final local and null the field before posting, on the calling thread. Each Runnable then copies and recycles only its own bitmap. The existing comment still holds, because the viewer gets a copy before the buffer is recycled. I keep the copy-then-recycle order unchanged. Whatever code fills m_oThumbnailBitmap probably needs a look, since the field is now null right after posting. A test should post two thumbnails before the handler runs and check that each page receives its own bitmap with no use of a recycled one.